The generated binding classes call view-sizing, visibility and margin helpers through several differently named holders, such as ViewBindingAdapter, ViewAdapters and ViewAttributeAdapters. All of them should go through one shared adapter class in the adapters package. Then the bindings are consistent and actually resolve against a single implementation.

In this card binding, the branch taken when dirtyFlags & 6 is nonzero calls ViewBindingAdapter.setWidthPx on both rootLayout and contentLayout, plus setHeightPx on rootLayout. That holder is not imported and is not the common adapter the other bindings are moving to. Elsewhere the same helpers are reached through ViewAdapters or ViewAttributeAdapters, so nothing ties them to one implementation. The fix is to import app.binding.adapters.ViewBindingAdapters and call setWidthPx and setHeightPx through it. The arguments, the ordering and the dirty-flag condition stay exactly as they are. ListBindingAdapters and BindingAdapters calls are left alone.

The comment about keeping the title strip as wide as the card still holds, because both layouts keep getting the same dimension. I still need to check that ViewBindingAdapters declares setWidthPx and setHeightPx with the parameter types used here. The sibling bindings need the same switch, including setVisibleIfTrue, setGoneIfTrue and setTopMargin. A test should bind an item and assert that rootLayout and contentLayout share the same width.